The extender naming page still reaches the install activity through the old getter-style call, while the other install pages now use property access. This page should read the same way as its siblings. The behaviour must stay the same: closing from the toolbar asks for confirmation, room selection gets the current device id, and the name view model starts only when a device id is known.

Page040_Name reaches the hosting install activity through getInstall() in three places. The toolbar close handler calls exitConfirmation on it. The openRoomSelection subscription casts its service to InstallExtenderService to pass mCurrentState's deviceId to RoomSelectionActivity.start. The view model factory inits viewModel85 only when service.mCurrentState.deviceId is non-null. The smoke detector pages are moving to Kotlin's property syntax, install, for the same accessor, and the outdoor siren name page already reads install?.service. I'll do the same here so this page matches the rest of the flow. Keeping the explicit getter call would work, but it leaves this page inconsistent with the others.

All three uses should keep their safe-call chains. When the page is detached, install can be null, and each path should then quietly do nothing. That means no confirmation dialog, room selection opening with a null device id, and the view model returned uninitialised. The as? cast to InstallExtenderService stays as it is. There is no behaviour change, so a test only needs to confirm that closing triggers exitConfirmation and that room selection receives the current deviceId. Other pages that still call getInstall() probably need the same treatment.